A home category item whose goods class has no children (getChilds() returns null) shows up completely blank: no name and no icon. It should still display its class name and icon, just without any child links, so such categories are visible and recognisable on the home screen.

Right now onInited checks that goodsClass is non-null, then builds a childs list from getChilds(). The closing brace of the null check on the children set sits at the very end of the method. As a result, setting nametext, loading the icon and adding the child TextViews all run only when children exist. The comment there even documents this. That is the cause of the empty view. I want the children guard to cover only the loop that copies entries into childs. Then the Paint setup, the name text, the icon load and the child-view loop run whenever goodsClass is non-null.

I prefer moving the brace over duplicating the name and icon code in an else branch. With a null set, childs simply stays an empty ArrayList. The child-adding loop probably iterates over childs' size, so it adds nothing. I still need to confirm that no code there assumes at least one child. The icon stays guarded by its non-empty path check. I also update the comment to describe the new behaviour. A test should cover a goodsClass with null children and check that the name and icon appear and childLayout gets no children. A goodsClass with children should behave as before, with children in the Set's iteration order.